Button and title labels across the menus are supposed to sit centred on their actors, but the calls that build them give the alignment in inconsistent, unclear ways. The pause menu and death screen pass a bare number. The options screen passes one of its text-size constants where the alignment belongs, so its labels' placement depends on whatever that constant happens to hold. I want every menu label to be centred explicitly and consistently, so that labels line up and the intent is obvious to anyone reading or changing the menu code.

In PauseMenu every call to languageUIManager.makeButtonLabel passes a size (L, M1 or M2) followed by a literal 1. That last parameter is probably the label's alignment. In libGDX, Align.center has the value 1, so the pause menu already centres its labels, but only by coincidence of a magic number. The options screen is the real problem. There, the final argument is M1, which reads as a font-size constant. Whatever number M1 holds gets read as an alignment bitmask, so the title and the controls, audio, video, language and back labels are probably being anchored somewhere other than the centre. The death screen's retry and quit labels pass a literal 1 in the same place as the pause menu.

The fix is to pass Align.center at every one of these call sites and import com.badlogic.gdx.utils.Align where needed. I am not changing makeButtonLabel to take no alignment and centre by default. Callers may someday need left or right alignment, and keeping the parameter but naming the value makes mistakes like the M1 one visible. For PauseMenu this is behaviour-neutral. The size arguments stay as they are, and so does the add order in which each label comes before its actor so the actor is hit-tested first. The literal 1 that DeathScreen passes as its size argument is a separate matter and stays untouched.

A test, or a quick check on screen, should confirm that each label's centre matches its actor's position on the pause, options and death screens. It should also confirm that the options labels, the only ones whose passed value actually changes, now line up with their clickable actors.